The quad-batching code in the JOGL renderer does not build against the real JOGL library. Its signatures refer to the GL context, texture-coordinate and matrix types by short names that are unclear and match nothing in the JOGL API, and it imports the glyph cache's text-quad list by a dollar-sign name instead of as a nested type. I want these classes and their callers to use JOGL's real, readable types so the renderer compiles and stays maintainable, while batching and drawing behave exactly as they do now.

In QuadRun, addTexturedQuad takes its texture coordinates as a type called b, imported from com.jogamp.opengl.util.c. draw takes its GL context as a type called c from javax.media.opengl. addTextQuads takes PackRectGlyphCacheES2$TextRenderQuadList as if that were a top-level class. None of these names matches the JOGL API. The text-quad list is probably a nested class of PackRectGlyphCacheES2, so the dollar-sign import will not resolve. The fix is to point each reference at the real type: TextureCoords from com.jogamp.opengl.util.texture, GL from javax.media.opengl, and PackRectGlyphCacheES2.TextRenderQuadList reached through an import of the outer class.

This cannot stay local to QuadRun, because the same types pass through the whole call chain. QuadRuns forwards addTexturedQuad and addTextQuads, and its render takes a matrix typed D, which becomes PMVMatrix. RendererState.apply receives the GL from draw. The JOGLPixmap interface and JOGLAbstractPixmap produce the texture coordinates and bind with GL. JOGLDeferredES2GraphicContext reads the coordinates through single-letter accessors a(), b(), c() and d(). I map those to left(), right(), bottom() and top(), which is not the TextureCoords constructor order of left, bottom, right, top. I leave QuadRuns$QuadRun and QuadRuns$VBOSet alone. They are classes in this package under those names, so renaming them is a separate step. I still need to check the body of addTexturedQuad for any accessor calls on tex.

Nothing here should change behaviour; the only change is which types are named. The first check is that the package compiles against JOGL. Beyond that, a test should add a textured quad with known TextureCoords and confirm the queued vertex data carries the same left, top, right and bottom values as before. Another should tile a pixmap through the graphic context and confirm the partial last row and column are scaled by tcx and tcy on the correct axes.